The test sources have small bits of clutter: in the parser error test, test132 stores the compiled result in a typed local variable only to print it. A second term after `nil` should still fail to compile. The test should be tidier without changing what it checks.

In test132 the input expression is `Container.nil` twice, separated by a space. That should be a syntax error. The test compiles it, assigns the result to a `ProcessTermWithRestrictedNames` local named `p`, prints `p.toString()`, and then calls `this.failure()`. The local serves no purpose beyond the print, and it is the only reason the file imports `ProcessTermWithRestrictedNames`. I can print `Compiler.compile(this.input).toString()` directly and drop the import. I'll check that nothing else in this file still uses that type.

The behaviour stays the same. If compilation throws, the catch block prints the message as it does now. If it returns, the print runs and `failure()` is still reached. The test still pins down that a second term after `nil` is rejected. The same tidy-up goes along with similar ones elsewhere: ParserTest switches to `Container.defIsNull`, `strategi` is renamed to `strategy`, and `kripkeStructure2` becomes `kripkeStructure`.